The code still imports and calls the logging entry point under the name Logger2. Some files even alias it back to Logger on import. Every call site should use the one canonical logging.Logger name, so that the old name can go and logging reads the same across the codebase.

This listener enables itself from PermissionChecks.hasBluetoothConnectPermission. Its enabled setter logs "Listeners enabled: $value" through Logger2.forTag("SonyOptimization").debug. The same Logger2 name shows up in the Sony optimization manager, the SIA service connector and the Android Auto helpers. A couple of files already import it as "logging.Logger2 as Logger", which suggests Logger is the name people want. Keeping that alias would hide the mismatch rather than fix it, so I'd rather import logging.Logger directly everywhere. I'm assuming logging.Logger exists, or is taking Logger2's place, with the same forTag, debug, info, warn and error signatures. That needs a check before the rename.

This is a mechanical rename. Tags and messages stay exactly as they are, so "SonyOptimization" and "Playback2Tag" are untouched and log filtering keeps working. Other files that still reference Logger2 have to move at the same time, or the build breaks if the old name goes away. Behaviour does not change, so a successful compile plus the existing tests are enough. There is no new logic for a test to pin down.